The exchange-WeChat request click adapter refers to the Kotlin runtime through short, opaque names. This makes it hard to read and keeps it out of step with its sibling callbacks, which are moving to the standard named Kotlin types. It should use the standard names and behave exactly as it does today.

Today ExchangeWxReqClickAdapter extends h0.t.d.j and implements h0.t.c.p. Its two-argument entry point is y. It null-checks both arguments with h0.t.d.k.e, calls ChatSessionFragment.showDeprecatedToast, and returns h0.m.a. Judging by the shape, these are the function-reference base, Function2, invoke, the parameter null check and Unit. The same substitution is happening across the sibling adapters and references, such as ExchangeLocReqClickAdapter, ChatImageClickRef and VoiceClickRef. I want this class to match them: FunctionReferenceImpl, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding a bridge that keeps y alongside invoke. Any caller that still calls y would break anyway once the interface changes, so those callers need a look rather than a shim.

Behaviour should not change. The casts stay, the "p1" and "p2" labels on the null checks stay, the call still goes through this.b_3, and only a toast appears. The constructor is not part of this change, but it should still be checked against the new superclass. A test should invoke the adapter with a Context and a ChatMessage and check that it returns Unit.INSTANCE and reaches showDeprecatedToast. It should also check that a null argument throws.